The user-states data access class calls Realm through one- and two-letter method names such as a, b, g and i. This makes every query and transaction hard to read and review. You cannot tell an equality filter from a range filter, a first-row lookup from a full fetch, or a blocking write from a background one. I want these calls to use Realm's descriptive query, result and transaction methods, matching the sibling DAOs being updated the same way. Every method must keep exactly its current filtering, ordering, counting and sync-versus-async behaviour.

Right now every query in this DAO is built from unclear single-letter calls. On a query, a(field, value) filters for equality and b("tel_stage", 4) is some comparison. g() materialises the results and i() takes one row. On the results, a(field) and a(field, Sort.DESCENDING) reorder them. On the Realm instance, a(...) and b(...) both run a transaction lambda. Nothing in the names says which comparison is used or whether the write blocks the caller. So anyone checking, say, that countPhoneStages counts stage 4 and above has to know this mapping by heart.

The need is readability and reviewability, not a behaviour fix. I will map each call to the Realm method it already stands for. Equality filters become equalTo, and the tel_stage check becomes greaterThanOrEqualTo, which keeps 4 inclusive. Full fetches become findAll and single-row lookups become findFirst. Result reordering becomes sort with the same field and direction. For transactions, every realm.a becomes executeTransaction and every realm.b becomes executeTransactionAsync. The other DAOs changing alongside this one use the same mapping, including CheckRepliesDao, CheckCharaCountsDao, CheckVoicesDao and UserTimelinesDao, so the naming stays consistent across the data layer.

I want to be careful to translate and not tidy up. In findByGenderSortedByFamilyNameThenGender the call order stays as it is: no gender filter, findAll, then sort by family_name, then sort by is_woman. UserTimelinesDao sorts at query level with findAllSorted, but here the sort already runs on the fetched results, so I keep sort on the results. Swapping it for findAllSorted would be a separate change. The sync/async split also stays exactly per method. markNewTalk, notifyStampSent, updateCharacterMessage, setPhoneInvitation and createCharacter stay synchronous. clearNewTalk, markStampSent, setPlainMessage, setBadEnd, setEpisodeProgress, setMessageAndProgress, setFinalMessage, setPhoneCallReady and resetCharacterState stay asynchronous. Merging these into one style would change when callers see their writes.

There are edge cases where a rename could silently change meaning. The tel_stage comparison must stay inclusive, or rows at exactly 4 would drop out of both hasPhoneStageReached and countPhoneStages. The second half of countPhoneStages is an equality check on 8, not a range check. existsCharacter still compares count() against 1, and findFirst still returns null when no row matches. The *In helpers then dereference that result directly, so a missing character ID fails there exactly as it does today. RealmUtil.a, used in createCharacter for the new row's key, is a project helper and not a Realm call, so it keeps its current name. Whether it deserves a clearer name needs a separate look.

Outside this class, the sibling DAOs get the same treatment, and other callers probably need checking for the same short Realm calls. The build has to resolve the descriptive names against the Realm version in use. That probably needs a look at the dependency or build setup, because these calls only compile if the library's public names are available to the project.

Tests should pin behaviour, not names. The package-private *In helpers take a Realm, so a test can run each one inside a transaction on an in-memory Realm and check the fields it sets. The query methods need fixtures with tel_stage values of 3, 4 and 8 and both is_woman values. Those fixtures let a test check that hasPhoneStageReached is true at 4, and that countPhoneStages counts an 8 row in both halves. They should also check that findByGenderSortedByUpdateDate returns rows newest first, and that existsCharacter is false for both zero and duplicate rows. A test should also check that the synchronous writers' changes are visible as soon as they return.